BackToolbar can only be built by passing every argument plus a bitmask and a marker, even when callers want the defaults. Callers need a plain way to build it from just a title, or from a title and the two button visibilities, with everything else defaulted.

Today BackToolbar has a default-argument constructor that takes all seven values, an int mask and a DefaultConstructorMarker. Per its comment, bit 1 (title) is ignored, bits 2 to 32 force the matching flags to false, and bit 64 makes leftButtonText "". Any caller wanting defaults has to compute that mask by hand, which is error-prone. I'll add two thin overloads that delegate to it. Title-only passes 126 (bits 2 through 64), so every flag is false and the text is "". Title plus two visibilities passes 120 (8, 16, 32, 64), so the two given Booleans are kept and the rest default. I'm doing the same title-only overload with mask 14 for DrawerNavigationToolBar.

Delegating keeps the default logic in one place instead of copying it. In the three-argument form, the mask does not cover the two visibilities, so a null passed there is probably not replaced. That needs a check. Tests should confirm that each overload gives the defaults described above and keeps the values passed in.